StandardInsight is fragile under several conditions. It throws NullPointerExceptions when a media search returns null, when an annotation lookup yields null, when the Luna media source is missing, or when a media group id does not resolve. After a Shiro session is authenticated, looking up a different username returns that user without checking their token. The "urlSource" field reads from the wrong object. The default-group add and the lazily built public-collection map are not properly serialized against concurrent callers. These paths should degrade gracefully, return the right user and data, and behave consistently when called from multiple threads.

The search-by-id helper calls findMedia and then checks searchResults.isEmpty() directly, so a null result fails before the empty check can help. The annotation branch of the search iterates over the list returned by getAnnotationsByCriteria with no guard. Both Luna-id paths call lunaMedia.getByIdentity without checking that lunaMedia is set. The two by-id addMediaToGroup methods compare group.getUserId() to the user's id right after getMediaGroup, which may not find the group. In each case I want a missing value to mean "no result" or "not allowed" rather than an exception. So I add null checks in the existing conditions instead of restructuring the methods. For the annotation loop, a null list should just leave annotIds empty. In the second Luna path the guarded call is immediately followed by getLunaMedia, which reloads the media, so the guard only keeps the first call from failing.

The authentication block skips authenticationDao.authenticate(token) whenever the Shiro subject is already authenticated. That is only correct when the subject is authenticated as the same username the token carries. Otherwise the user loaded by name is returned for a different account without its token ever being checked. I compare String.valueOf(subject.getPrincipal()), which turns a null principal into the string "null", with token.getUsername() using StringUtils.equals, and authenticate whenever they differ. I leave the already-authenticated fast path in place rather than always re-authenticating, because the same-user case is the common one. The comment needs updating to describe the narrower condition.

In the field-value lookup, the "urlSource" branch casts mr to LunaMedia. The other branches, such as "displayTitle", read from media, and it is unclear why this one uses mr. I switch the cast to media so the URL comes from the object whose fields are being resolved. That cast still assumes media is a LunaMedia in this branch. I should check that only Luna media reach it.

For concurrency, addMediaToDefaultGroup takes the fair addToMediaGroupLock but holds no monitor. The by-id addMediaToGroup variants are synchronized. I could route everything through the lock alone, but making addMediaToDefaultGroup synchronized is the smallest way to exclude it from the by-id paths. The lock then keeps covering its read-modify-write. Taking the monitor and then the lock is consistent with the synchronized methods, which probably reach the same lock through addMediaToGroup(group, media) while holding the monitor. I should still confirm no path takes the lock first and then needs the monitor. Both the field comment and the in-method comment need wording that matches the new behavior.

isPublicCollection lazily creates collectionIsPublicMap and fills it when the map is null. Two threads can race here: one sees a non-null but half-populated map, or both build it at once. Synchronizing the method is simpler than double-checked locking. Its cost is small, since the map is built once and later calls are plain lookups.

Tests should cover several cases:
- the search helper returns null when findMedia yields null;
- an annotation search with a null annotation list produces no ids;
- a Luna id with no lunaMedia configured does not throw;
- addMediaToGroup with an unknown group id is a no-op.

For authentication, a subject already authenticated as one user must cause the token for a second username to be checked, while the same username still takes the fast path. The "urlSource" value should come from the media being resolved. A concurrent test calling addMediaToDefaultGroup alongside the by-id add should lose no entries, and parallel first calls to isPublicCollection should agree.